The "edit tag" item in the album-tracks context menu decides whether it is enabled with its own taggability check. Other browsers use different checks, so the same track can be editable in one screen and greyed out in another. All menus should agree on which files can be tag-edited.

In the album tracks browser, the context menu enables item 52 (action_item_edit_tag) through TagUtils.isTaggable(trackPath). Browser_Base calls TagUtils.isTagEditable instead. ArtistAlbumBrowserActivity uses TagEditSupport.isSupported. The remote file-listing and download tasks classify files with TagEditSupport.getFileType. That makes several overlapping rules for "is this an audio file we can tag". They can drift apart, and that drift is why menus disagree. The fix is to route every caller through one place, AudioFileTypes. This screen then calls AudioFileTypes.isTagEditable, the same check Browser_Base and ArtistAlbumBrowserActivity use, and the import changes with it. I could keep TagUtils and make the others call it. But the shared type helper is the one the tasks and JTagEditor also use, so it is the better single source.

The delete item and the albumart item, which still needs hasTrack, stay as they are. I still need to check that isTagEditable copes with a null or remote trackPath the way isTaggable did. A test should pin down that the edit item is enabled for the same set of paths in this menu and in Browser_Base.